App log lines such as "DESTROYING TRANSITO WEBVIEW" only go to one fixed place, so trees planted in Timber never see them and developers cannot add their own log sinks. Every app log line should reach Timber and any extra trees developers plant. Declared types should also have readable names.

Today destroyWebView gets its logger from ch.c_2.a, typed as ch.a_2, and calls j with an upper-cased message. JobPoolTabsCollector and PortalWebViewClient do the same. Nothing in that path lets a line fan out to several destinations. I will add a fan-out logger type in app.collect, with a holder that keeps a list of planted trees, and make its first tree hand every line on to Timber. The tree array is replaced as a whole on each change, so a loop already running keeps its own copy. That is better than a shared list that could change while it is being walked. Planting the fan-out into itself should throw, and so should uprooting a tree that was never planted.

The call sites change only the declared type to app.collect.a_2 and still read ch.c_2.a. That value probably has to produce the new fan-out type, which I still need to check. I will also declare messageChannel as kotlinx MutableSharedFlow and the collectors as SuspendLambda/Function2 with Continuation, which is easier to read. messageFlow keeps its current type. Tests should show that a line logged from destroyWebView reaches both Timber and a newly planted tree, and that both wrong plant/uproot cases throw.